Several test classes each carry their own copy of the same helpers: one fakes a finger tap on a view at a given x position, and another checks whether some view under a root shows a given text. One test even reaches into another test class to borrow the text check. The copies drift apart, for example in the y coordinate the tap uses, so these helpers should live in one shared place that every test uses.

In the rating bar test, a private `tap` builds a down and an up `MotionEvent` at the given x with y of 10 and dispatches both to the view. `MainScreenTest.rate` inlines the same two dispatches with y of 1, aiming at three quarters across the wanted star. `FirstLaunchTest` owns a package-private `shows` that walks the view tree for a visible `TextView` with matching text, and `WifiAnalyzerTest` calls it as `FirstLaunchTest.shows`, which ties one test class to another. I'll move both into `AppTest` as public static `tap(View, float)` and `shows(View, String)`, since the screen tests already extend it and static methods there can be called from any test.

The shared `tap` uses y of 1, so the rating bar test changes from 10 to 1. Star choice depends on x only, so this should not matter as long as y stays inside the bar, which probably holds. I'll check that the rating bar test still reports 4 for a tap at x 65, and 1 then 0 for two taps at x 15. After the move, the unused `SystemClock`, `MotionEvent` and `ViewGroup` imports come out of the old files.